Screens built on WaitingDialogActivity call its loading-dialog helpers through two unreadable names, ᣡ and 㵵. Nobody reading a call site can tell that one shows the waiting dialog and the other dismisses it. The helpers should have descriptive names so that show/dismiss pairing in async callbacks can be checked by eye.

In this activity, loadData calls ᣡ before starting the IO query. Both onSuccess and onFail then call mujabm0.this.㵵 to hide the dialog again. Other activities do the same: the payment screen, the camera recognition screen and the crop-and-identify screen. Comments in the crop screen even refer to "㵵" by name. The names hide the intent, so a missing dismiss on some error path is hard to spot. I am renaming the base-class methods in WaitingDialogActivity to showWaitingDialog and dismissWaitingDialog. A rename keeps behaviour identical, which is better than adding wrapper methods alongside the old names and leaving two spellings in use.

Every caller has to change together or the build breaks. That covers the qualified forms like mujabm0.this.㵵() used inside anonymous callbacks, plus the comment text that names the old helper. Other subclasses probably call these helpers too, so I'll search the whole project for both symbols. Nothing new needs a test. The existing flows should still show the dialog before the work starts and dismiss it on both the success path and the failure path.